The credit management tests open their screens with fixture names like "p3" and "p3-threshold". These names say nothing about the scenario behind them. Rename the fixtures to descriptive names so readers can see which data set each test relies on. Test behaviour should stay as it is.

CreditManagementActivityTest starts each test through open(...) with a fixture identifier. showsTheCoinsAndRedeemsThemForSms uses "p3", and redeemingNeedsMoreCoinsThanTheThreshold uses "p3-threshold". Neither name tells anyone what data it loads. From the assertions, the first fixture probably supplies a total of "1,250" and two entries in recycler_credits. The second probably supplies a "1,000" total meant to sit at or under the redeem threshold. I am switching these to "fees-credits" and "credits-threshold" so each name matches its scenario.

The identifiers are only strings. Whatever resolves them in open(...), whether fixture files, mock server routes or a lookup map, has to be renamed in the same step. Otherwise the tests will load nothing or fail in await. That resolution code and any other callers of the old names still need a look. The assertions stay as they are, because the data set should be identical after the rename and only its key changes. Passing tests with the expected "1,250" and "1,000" totals is the check that the renamed fixtures resolve to the same data.